During a replay, the recorded barrage frame is meant to show comments pushed to the room and to react to setting changes, such as comments being disabled. The replay screen still attaches and detaches the frame's listener through the old message hub. So pushed comments and setting changes may never reach the replay barrage. Replays should pick up the room's live pushes the same way other screens do. The listener must also be detached when the frame is torn down.

ReplayActivity creates a RecordBarrageFrame$8 as the frame's dataChangedListener and registers it with MessageHub.instance. On teardown it calls MessageHub.instance.unregister and nulls the field. Pushed room messages now arrive through DataNotifier.instance, whose notify method hands PowerMessage objects to its listeners. A listener registered on MessageHub is therefore probably never called. The fix is to swap the import and use DataNotifier.instance.addListener and removeListener at the same two places. I will keep the existing null guard, so the listener is attached only once per frame and is set back to null after removal. A re-entered frame then registers cleanly.

I am not building an adapter that bridges MessageHub to DataNotifier. That would leave two paths for the same events and make duplicate delivery likely. In the same file, access$20100 calls ReplayManager.saveProgress. I need to switch it to ReplayManager.saveHistoryProgress with the same liveUuid and currentPosition arguments, since the manager's API is changing alongside.

A test should push type-20022 comments to the frame's room and confirm that only another user's comment in that room lands in the adapter after the half-second delay. The user's own comment and comments for other rooms must not appear. Then a 20021 push with disableComment should reach the callback, hide the recycler view, and stop later comments from being added. The test should remove the listener in a finally block.